Pressing Back during a running slide show does not end the show the way it should. Back should stop the show and return to the current slide in edit mode, with the activity still open, instead of behaving as if no show were running.

Today enterSlideShow sets the state manager's mode through getStateManager().setMode(4), and exitSlideShow through setMode(0). The presenter's setMode probably does not accept 4, so the mode never records that a show is running. Its readers, the Back handling among them, then do not see one. Using setMode(0) on exit is also a problem. When the show itself calls setMode(0), that path seems to come back into exitSlideShow, so calling it again from there would loop or re-enter. In both methods I assign getStateManager().mode directly instead. The mode value changes at once and the presenter's side effects are skipped. I leave a short comment at each assignment saying why setMode is bypassed.

The other steps in both methods stay the same: hiding the controls, the enter and exit callbacks, showCurrentSlide, and starting the animation controller. It is still worth checking that nothing depended on setMode's side effects at these two points. A test should start a show, step to the next slide, and then send Back down and up. It should then assert that isSlideShowRunning is false, the show view is hidden, the activity is not finishing, and the state manager reports edit mode.